The dialog that modifies a compliancy template line builds its rule combo box from the combo model of the add-lines screen, JAddCompliancyTemplateLines. That model is becoming an inner class tied to an instance of the add screen, so the modify dialog can no longer create it on its own. The modify dialog should still offer the same three rule choices, in the same order.

Today JModifyCompliancyTemplateLine creates cmbCompliancyRule with `new JAddCompliancyTemplateLines.CompliancyRuleComboModel()`. That only works while the nested class is static. Once CompliancyRuleComboModel in JAddCompliancyTemplateLines becomes a non-static inner class, the constructor call needs an enclosing add-screen instance, and the modify dialog has none. I could build a throwaway JAddCompliancyTemplateLines just to reach the model, but that means creating a whole options panel for three labels. Making the model a top-level shared class would also touch the add screen more than needed. So I am giving the modify dialog its own small private static CompliancyRuleComboModel that extends ABSRBBtnGroupModel. It reads the CompliancyTemplate_Res bundle and configures the group, not required, with lblContractSugested, lblContractEnforced1 and lblContractEnforced2. ABSRBBtnGroupModel needs an import, and ABSResourceBundle must be importable in this file.

The important edge case is ordering. The dialog stores cmbCompliancyRule.getSelectedOption() into the line through setCompliancyRule. If my option order differs from the add screen's, a rule saved by one screen would be read back as a different rule by the other. I still need to check the add screen's full constructor to confirm it uses these same keys in this order. A test should open an existing line in the modify dialog, confirm each stored rule preselects the matching label, and confirm that saving without changes writes back the same value that adding produced.